The Robolectric screenshot run walks through each tab of the main screen and saves a PNG of the activity window. When the user is logged out, the "me" tab opens a login prompt as a popup over the screen, and that popup never appears in any saved image. Reviewers therefore cannot see what a logged-out user is actually shown on that tab. The run should also capture the login prompt whenever it is open after the tabs have been visited.

Right now `show` takes an Activity, grabs `getWindow().getDecorView()`, draws it into an ARGB_8888 bitmap sized to the view, writes it to `target/screens/<name>.png`, and prints a line naming the activity's simple class name. A PopupWindow is not part of the activity's decor view. It lives in its own window, so drawing the decor view skips it completely. That explains why the logged-out login prompt on the me tab is missing from the screenshots.

I'll split the drawing and writing out of `show` into a helper that takes any root View, a screen label and a file name. `show` then passes the decor view and the activity's simple name, so its output and log line stay the same. After the tab loop I ask the application's shadow for the latest popup window. If there is one and it is showing, I render its content view under the label "LoginPopW" with the name "me-login". I'm not building a separate popup-only screenshot routine because the bitmap, file and log code would be the same.

One edge case is a null popup, or a popup that has already been dismissed. The null and `isShowing` checks keep the run from failing when the user is logged in and no prompt appears. The content view should already be laid out once the popup is showing, so its width and height ought to be non-zero. I should confirm that, because `createBitmap` throws on zero sizes. A test should check that "me-login.png" appears only when the prompt is showing.